The generated `inflate` factory methods in the data-binding classes, including `DialogContactAdminBinding`, still wrap the generic `DataBindingUtil.<T>inflate` call in an explicit cast to their own type. The cast repeats the explicit type argument and adds noise. We want these methods to return the call's result directly, with the same behavior, so the binding classes read cleanly and uniformly.

Both `inflate` overloads in `DialogContactAdminBinding` call `DataBindingUtil.<DialogContactAdminBinding>inflate(...)` with `R.layout.dialog_contact_admin` and then cast the result to `DialogContactAdminBinding`. The explicit type argument already makes the call return that type, so the cast is redundant and likely draws a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. Relying on inference from the return type would also compile, but the explicit argument states the intent more clearly. Nothing changes at runtime: the generic method still performs its unchecked cast internally, so a mismatched layout would still fail when the result is used, just as it does now.

The same cleanup applies to the other binding classes. A few of them, such as `ActivityWifiListBinding` and `ActivityRequestHtmlBinding`, currently call `inflate` without a type argument. Those need the type argument added, and their comments about the cast become stale and should go. A test should confirm that inflating each layout still returns an instance of the right binding class.